The usage details screen misbehaves when it is shown again. Re-entering it or re-running its setup can crash, because the period filter view is handed to the bottom sheet even when it is already attached to a parent. Each pass also stacks another sticky date header decoration on the list, so headers are drawn more than once. Leaving the screen with the filter sheet open leaves the sheet showing. Separately, "other" amounts are formatted with the device locale rather than the language the user picked in the app.

The setup block in UsageDetailsLayout runs each time the layout is initialised for a summary. Every pass calls mFilterBottomSheet.setContentView(mPeriodFilterLayout) without checking anything. Once mPeriodFilterLayout already has a parent, Android probably throws the usual "child already has a parent" error. The same block also builds a new local StickyHeaderDecoration and adds it to mDetailsItems. Any earlier decoration is never removed, so the sticky headers pile up and overdraw. onDetachedFromWindow only unsubscribes mSubscription, so a filter sheet that is still open outlives the view, which probably leaks its window.

For the content view, I only call setContentView when mPeriodFilterLayout.getParent() is null. Detaching the view from its old parent and re-adding it would also work, but the sheet already owns it, so a guard is simpler. For the decoration, I keep it in a field, mDateItemDecorator. Before building a new one I remove the old one, and then I add the new one. It has to be rebuilt and cannot just be kept, because it is created from the current mAdapter. In onDetachedFromWindow I dismiss mFilterBottomSheet before unsubscribing. Calling dismiss on a sheet that is not showing should be harmless, but that is worth confirming.

The formatting of other amounts in the mOtherAmountWrapper rows passes Locale.getDefault() to ValueWithUnitFormatter.formatBalanceWithCurrency. I switch that to LocaleHelper.getUserChosenLocale(context) so it matches the language chosen in the app. I still need to check that the import and the context variable are available at that spot.

Tests should cover these cases. Running the setup twice must not throw, and it must leave exactly one item decoration on mDetailsItems. Detaching while the sheet is open must dismiss it. With a user locale that differs from the device locale, amounts must format in the user's locale.